The click handler behind the register screen and the email sign-up dialog is hard to read. It spells out the full interface name it implements, uses a cryptic local name for the dialog and a snake_case one for the last name, and passes a bare -1 as the snackbar duration, so you have to know the library's constants to see what it means. It also has a redundant assignment at the end of the validation chain and piles of extra parentheses. Please tidy it up without changing what it does, so the sign-up flow is easier to maintain.

The class `OnClickDispatcher` picks a branch by `kind`. Kind 1 opens an `EmailSignInDialog` over a `RegisterActivityBase` and attaches an `OnDismissDispatcher` of kind 1. Kind 2 validates the sign-up form inside the dialog: first name, last name, gender spinner, and the password confirmation. If everything passes, it reads the raw field values, puts the dialog into its busy state, and calls `ApiClient.signUp` with an `EmailSignInCallback`. It already works. The problem is how it reads, so what I want is a pure readability pass that leaves behaviour exactly as it is.

The class declares `implements android.view.View.OnClickListener` even though `View` is already imported; the field type `View.OnCreateContextMenuListener` uses it. I'll use the short `View.OnClickListener` form. In kind 1 the local `esid` is an abbreviation that tells the reader nothing, so it becomes `signInDialog`. In kind 2, `last_name` is the only snake_case name next to `firstName`, `email` and `passwd`, so it becomes `lastName`. It's a final local assigned once, inside the `valid` block, and passed to both `signUp` and the callback, so I'll rename every use together.

The gender snackbar passes `-1` as its duration to `SnackbarHelper.make`. In the Material library that value is `Snackbar.LENGTH_SHORT`, so naming the constant keeps the same duration and makes the intent visible. Since `Snackbar` is already used as the local's type here, no new import should be needed. The toast in the main activity is a different case. It passes `0` to `Toaster.makeToast`, which is not a Snackbar API, so writing `Snackbar.LENGTH_LONG` there depends on that helper reading 0 as the long duration. I want to check `Toaster` before trusting that substitution.

The validation chain ends with `else valid = true;`. `valid` starts as `true` and the chain's earlier branches only ever set it to `false`. The final `else` runs only when no earlier branch matched, and `valid` is still `true` at that point. Dropping it leaves the outcome identical and avoids suggesting the flag could have been reset. Each branch still sets `valid = false`, shows its error and requests focus, so there is still at most one error at a time. The doubled parentheses around the `getText().toString()` reads and the `male` comparison add nothing, so I'll strip them. The values stay untrimmed on purpose, as the comment says; only the validation trims.

Things I must not disturb: the order of arguments to `ApiClient.signUp` and to `EmailSignInCallback` (dialog, male, first, last, email, password), the `null` sixth argument, and the `setViewState(false, true)` call before the request. The gender check still compares case-insensitively against `R.string.set_gender`, and `male` against `R.string.male`. Related cleanups are happening in sibling callbacks and the main activity. There, parameters are renamed to match what they actually carry, and `handle`'s second parameter becomes `requestId`. Those are separate, but `EmailSignInCallback`'s constructor signature should probably get a look to confirm the parameter order still lines up with what I pass.

A test should pin down that nothing changed. Submitting with a one-character first name marks that field and does not call sign-up. An unset gender shows a short snackbar at the top. Mismatched passwords show the confirmation error. A valid form calls `signUp` once with the untrimmed values in the same order and puts the dialog into its busy state. Kind 1 should still show the dialog with a kind-1 dismiss listener.